When touch mode is off, the overlay panel's window ends up with a fixed set of window flags, including not-focusable, no matter whether the panel is editable. The panel can then behave wrongly, for example not taking focus or input when it should. Restoring the normal layout should give the window the same flags the panel works out from its current editable and touch-mode state.

The method that rebuilds the normal layout params resets hintShown, takes fresh params from getNormalLayoutParams, and hard-codes the flags: watch-outside-touch, layout-in-screen, not-touch-modal and not-focusable. This is probably restoreNormalLayout. The other update path already sets layoutParams.flags from computeFlags(editable, touchMode). But when touchMode is false, that path then calls restoreNormalLayout, which replaces layoutParams. The window is therefore updated with the fixed flags, and the computed ones are thrown away. The comment there even records this mismatch.

The simplest fix is to have the restore method call computeFlags(editable, touchMode) as well. That keeps a single source of truth for the flags. I prefer it to copying the computed flags onto the new params at the caller, because the restore method probably runs from other places too, and they should all agree. One thing needs checking: at each call site, editable and touchMode must already hold their current values. Otherwise the restore would apply stale flags. I also need to update the comment so it says the restore now keeps the computed flags. A test should switch touch mode off for both an editable and a non-editable panel and assert that the window's layoutParams.flags equal computeFlags for that state.